The invite section of the settings needs coverage and a fix. Tapping "我的二维码" on the invite home screen should open the QR code screen. That screen should show the real picture of the user's invite code, not just its placeholder or error image.

The contact-support screen should show the server's support text exactly. That text should be plain text with no markup, so users never see raw tags.

Both behaviours need tests so they cannot quietly regress.

On wode_yaoqing_home, the "我的二维码" entry should start wode_yaoqing_erweima. Its ImageView, erweimaaa, is filled asynchronously through get_glide4_config_hu. That config sizes a loaded picture to 200 x 200, while its placeholder and error images are smaller.

A test that only checks for a non-null drawable would pass on the placeholder alone. So I need to wait until the drawable is a BitmapDrawable whose bitmap is 200 wide. That separates a real load from the fallbacks without depending on the exact image bytes.

The user has to be a freshly logged-in one, so that an invite code exists to render. The click and the load both happen asynchronously, so both sit inside await. The backend probably also has to serve a loadable picture for that code, which I still need to look at.

For contact support, the existing test compares the TextView with whatever /index/gettext returns for type lxkf. If that text carried HTML, the comparison could be misleading: the screen might render or strip the tags. So I'll first assert that the text contains no "<" and report the text itself in the failure message, which pins the backend to plain text.

Alongside this, the home shortcut to the applied list probably needs to pass querytype "3". That is covered in the home tests, not here.